Several of the generated data-binding classes, including the product filter dialog, the text info and store score dialogs, the logged-in devices dialog and the empty-state items, call the binding base class through short, unclear method names. Those names do not line up with what the data-binding runtime provides. As a result, the classes cannot be relied on to build against the runtime. Changes to the view-model's observable fields may never be registered or delivered, so the filter toggles and the loader and text fields would stop refreshing. Each binding should use the runtime's real hooks, so that observable changes update the views again.

Right now the constructor of `DialogFilterProductsBindingImpl` calls `h()` straight after `super(...)`. In `executeBindings`, each observable read from the view model is passed to `w(field, n)`. This covers `isApplyFilterEnabled` and the show-flags such as `showInStoreNearOutOfStock`, `showInStoreSafeStock`, `showOutOfWarehouseStock`, `showInWarehouse`, `showDirectDelivery` and `showStoreOutOfStock`, with slots 0 through 6. The class also marks `o(int localFieldId, int fieldId, Object object)` with `@Override`, and that method switches on the slot to route into the `onChangeViewModel...` handlers. What `h`, `w` and `o` are meant to be is unclear from the names. They do not match the data-binding runtime's own hooks, and the same pattern repeats across the other binding impls.

That mismatch is the problem. The runtime probably dispatches field changes through `onFieldChange(int, Object, int)`, so an `@Override` on `o` either fails to compile or never gets called. A registration done through `w` would not hook the `ObservableField` into the runtime's listener machinery, so toggling a filter flag would never mark the binding dirty. I could keep the short names and add a small base class that forwards them, but that only hides the mismatch and adds a layer for every binding to depend on. It is cleaner to call `updateRegistration`, `ensureBindingComponentIsNotNull` and `onFieldChange` directly. Those are the runtime's names, and the rest of each generated class already assumes that runtime.

The argument order needs care. `w` takes the observable first and the slot second, while `updateRegistration` takes the slot first. So each call has to become `updateRegistration(n, field)` with the same n the switch uses: 0 for `isApplyFilterEnabled`, and 1 to 6 in the order listed above. The override also reorders its parameters to `(localFieldId, Object object, int fieldId)`. Because the body refers to `object` and `fieldId` by name, the switch and its casts can stay as they are.

For the constructor, the equivalent of `h()` is a check that the binding component can supply the app's adapter. Here that adapter is `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor`. If no component is supplied, the binding should fail fast at construction rather than break later with a null inside an adapter call. Whether every inflation site passes a suitable component still needs a look. A null observable, for example when `viewModel` is null, still goes to `updateRegistration`. That should simply leave the slot unregistered, and the existing safe-unbox defaults of false stay untouched.

The same three substitutions apply to the other bindings: `DialogTextInfoBindingImpl`, `ItemSubCategoryEmptyBindingImpl`, `DialogLoggedInDevicesBindingImpl`, `ItemOpeningStockEmptyBindingImpl`, `ItemBrandEmptyBindingImpl` and `DialogStoreScoreInfoBindingImpl`. Each of those uses only slot 0. Further impls with the same pattern probably exist, and I should search for any remaining `h()`, `w(` or `o(` overrides so none are missed. One comment in `ItemBrandEmptyBindingImpl` still describes slot 0 as the id that `o()` switches on, so it should be reworded to refer to `onFieldChange`.

A test should inflate the filter dialog binding with a real view model and set it. It should then flip each of the seven observable fields and confirm that the bound view reflects the new value after pending bindings execute. That proves each slot is registered and routed to the right handler. A second check should confirm that constructing the binding without a component providing `AppBindingAdaptor` fails at once. For one of the single-field bindings, changing `loaderVisibility` should update its visibility-dependent views.